The screens class in the shop UI package is called ApiKeysScreens, yet it holds far more than API key screens. It has the list header and empty placeholders, stat blocks, shop selection rows, warehouse cards, the stock notice, labelled values, the back-handler effect and the stock-state mappers used by many unrelated screens. The name misleads anyone looking for where these pieces live. The class should carry a name that matches its wider account-level scope, and every caller across the UI should keep behaving exactly as it does now.

Right now ScreenActionLambda imports app.ui.shop.ApiKeysScreens and reaches into it in three kinds of places. The LazyColumn builder uses headerItem and, when page.items is empty, emptyItem. The case 17 branch returns mapStockShops with a WarehouseStateMapper. The case 18 branch returns transformWarehouses with a LambdaAction wrapping markupDirty. None of these is about API keys, and the same holds in the other callers except ApiKeysLazyList: SalesListContent, ItemListContent, SettingsLambda, ShopContentFactory, the warehouse and stock lambdas, and more. The class has outgrown its name. It is the shared home for account-area composables and state helpers.

I am renaming the class to AccountScreens rather than splitting it into several smaller holders. A split would mean choosing a new home for each member and would touch far more code than a rename. The rename keeps every member name and signature as it is, so each call site only swaps the qualifier: headerItem, emptyItem, emptyListItem, emptyKeysItem, renderStatBlocks, ShopSelectionRow, AmountInput, backHandlerEffect and the rest. The rule that the header is always added and the placeholder only for an empty list stays as it is. So do the switch cases, arguments and lambda ids. Behaviour should not move at all.

Every reference has to be updated together, because any leftover ApiKeysScreens reference will stop compiling once the class is renamed. After the rename I still need to grep the project for the old name, including places outside the callers I know about. ApiKeysLazyList keeps its own name because it really is the API keys list. A test should pin down that the list with an empty page still renders the header plus the placeholder. It should also check that mapStockShops and transformWarehouses return the same StockState as before for a given shop id or warehouse id.